The voice-message test for the chat screen covers downloading the visible voices, playing one on tap, automatic continuation to the next unplayed voice, and both being kept as played. It never checks that tapping the voice that is currently playing stops it, which is a basic control users expect. We want the test extended so that, once the second voice has started by itself, a tap on its row stops playback, while the existing expectations about auto-advance and the played markers still hold. That guards the stop-on-tap behaviour against regressions.

Today ChatVoiceTest signs Mia in with two unread voices from Leo and sets ShadowMediaPlayer to report 1000 ms clips. It taps the first voice, checks that AudioScrollListener.player is playing its local file, then idles the main looper for 1100 ms so the clip ends. After that it waits for the player to move on to the second voice and checks currentMsgId, and finally waits until both messages carry "audio_is_play" == "1". Nothing taps a voice while it is playing, so stopping is untested.

To test a stop, I need a point where the second voice is still playing when the tap comes in. With 1000 ms clips the window is small and easy to miss. So I make the clips 3000 ms long and raise the first idle to 3100 ms so the first clip still ends and the auto-advance still happens. Then I idle about one more second, which stays inside the second clip. I click the contentView of that message's row through ChatSupport.row and assert with assertFalse that player.isPlaying is false. The click goes through the row's own click handling, the same path a user's tap takes, not straight to the player.

The played-marker check stays after the stop. Both voices have already started by then, so both should still be marked "1". If stopping early resets that flag, the test will show it. The tap has to be on the row of voices[1], the voice that is playing, not the first row, or it would just start another play. Nothing else in this file needs to change beyond importing assertFalse and updating the class comment to mention that a tap stops the playing voice.